The splash screen talks to a different SDK manager singleton than the rest of the app. The privacy screen and the main activity are moving to QfqSdkManager. If the splash screen keeps using its own manager, several things can drift apart: login state, the WeChat app id, the app config flags, and the registered login callbacks. The splash screen may then wait on a login that another component has already finished or failed. The splash screen should start the SDK, watch login progress and read configuration from the same shared manager as everything else, with its visible behaviour unchanged.

SplashActivity relies on the manager for almost everything it does. It registers a LoginStateCallback once, guarded by a null check so duplicates are not added. It calls startSdk when forceStart, the forceStart field or retryCount > 0 is set, and otherwise only when isLoggedIn is false. It reads getLoginState, where 2 means logging in and 3 means login failed, to drive the WeChat button and the failure UI. It sets the state to 2 on a click, fetches getWeChatAppId, reports notifyLoginFailed when the id or the WeChat API is missing, and calls bindShareCode on success. It reads getAppConfig for isEnabledFlag and isOptedOut, and flips setEnabledFlag for the one-shot "login_with_wx_once" preference. All of these calls go to app.sdk.core.manager.SdkManager.

The problem is that the project has several classes called SdkManager in different packages. PrivacyActivity imports com.sdk.core.settings.SdkManager and BaseMainActivity imports app.core.base.sdk.SdkManager. Each singleton holds its own appConfig, login state and callback list. A state change made through one does not reach a listener registered on another. BaseMainActivity is moving its StartupCallback to QfqSdkManager, and PrivacyActivity now reads isLabelAllowed from it. So the splash screen has to move as well, or it becomes the odd one out that never hears about login results.

I am pointing every call site here directly at app.settings.QfqSdkManager. I could instead keep the old SdkManager and have it forward to QfqSdkManager. That would leave two entry points, and a later edit could easily reintroduce a split, so I prefer one name everywhere and retiring the old classes once nothing references them. The rest of this file stays as it is. The branching conditions, the numeric state codes, the statistics events, the toast text and the animation logic are all unchanged. Only the receiver of each call changes.

Several things still need checking against QfqSdkManager itself. The config type is covered: getAppConfig returns an SdkSettings, and getWeChatAppId(Context) exists there. I still need to confirm signature compatibility for the rest:
- addCallback accepting LoginStateCallback
- startSdk taking an Application
- isLoggedIn
- getLoginState returning something comparable to an int
- setLoginState(byte)
- notifyLoginFailed(String)
- bindShareCode(Context)

If LoginStateCallback implements the old manager's callback interface, it needs to implement whatever interface QfqSdkManager expects instead. I also need to search for other files that still import any of the old SdkManager packages and move them too. A mixed state would bring back exactly the divergence this fixes.

One edge case is the order in which the splash screen and other components first touch the singleton. Previously each had its own instance. Now a config value set earlier, for example by PrivacyActivity, will be visible here. That is intended, but it means setEnabledFlag(true) from the one-shot preference now affects every reader of the shared config, including isWechatChannel.

Tests should pin down the following:
- A LoginStateCallback registered by the splash screen receives a notifyLoginFailed raised through QfqSdkManager.
- Clicking the WeChat button with an empty app id leaves the shared manager reporting a failure, not one that is stuck in state 2.
- A start with retryCount > 0 calls startSdk even when isLoggedIn is true.
- Config flags written from one screen are read back by the other.